The Robolectric test classes each keep a private copy of the same small helpers. These read a TextView's text by id and read the message of the alert on screen, and the copies differ slightly. That makes them drift and clutters every test. The tests should use one shared version of each helper.

In Act_UpDateTest, a private text(Activity, int) casts findViewById to TextView and returns getText().toString(). Near-identical copies live in Act_SystemSetTest, Rig and QsSteps. Alert helpers also repeat: alertText, alert and alertOk/yes. Some of these check Dlg_Alert.dlg, others check ShadowDialog.getLatestDialog(), and not all of them guard against null or a dialog that is not showing. The tests already share Host for click, follow, idle and started, so that is the natural home. The other option, one more base class for the tests, would add inheritance for no reason.

Here I drop the private text and its TextView import and statically import Host.text instead. I also move assertArrayEquals so the static imports stay grouped. Callers that relied on QsSteps.text, Rig.text or Rig.alertText need to switch to the Host versions. Host probably also has to give text an overload that takes a View. Act_DevSetTest's call sites have to change from alert() to alertText(). The behaviour must stay the same: null when no alert is showing. The existing assertions on text and alert messages are what pin that down.